When a city-change event arrives with an empty city, the home screen title becomes blank and reads just "玩转". The saved login city is also overwritten with the empty value. The header and the stored city should keep showing the last known city in that case.

In the city-change handler, `citystr` is only updated when the event carries a non-empty city, and the comment says it keeps the last known city as a fallback. Right after that guard closes, though, the code unconditionally writes `event.getCity()` into `tvTitleDiqu` and into `tv_title_wanzhuan` (prefixed with "玩转"). It also copies it into the `LoginModle` saved through `MyApplication.saveLogin`. An empty city therefore blanks the title and wipes the persisted city, while the weather request still uses the old `citystr`. The UI and stored state end up disagreeing with the data the screen fetches.

The simplest consistent fix is to move the title updates and the login save inside the same non-empty guard. Using `citystr` as the text for the titles would also work, but it still re-saves the login needlessly. `getWeather()` and the refresh that follows stay outside the guard, so they still run on every event. A test should send an empty-city event after a real one and check that both titles and the saved login city still hold the earlier value.